A refused token request currently triggers an app-wide "unauthorized" signal, even though the authentication step may still renew the session with the stored password. This can push users out for no reason. Also, each refused response that is retried keeps its connection open. The signal should fire only once renewal has really failed, and retried requests should release their connections.

In the interceptor loop in ZippyApi, a 401 reaches a branch that gives up. That happens either because the failing call is itself the token request or because we already tried for a new token. Either way, the branch posts ZippyApp.EventUnauthorized and returns the response. The token-request case is wrong. That request probably runs from inside authenticate(), which may still fall back to the stored password, so posting there announces a logout before authenticate has finished. I'll post the event only when retry is already set. A refused token request then just returns its response to authenticate, which decides what happens next.

There is a second problem. When authenticate() under the mAccountManager lock returns true, the loop retries and drops the refused response without closing its body, so the connection is never freed. I'll close the body only when we retry. When we don't retry, the response is returned to the caller, who still needs it.

Tests should check three cases. A 401 on the token request posts no event. A 401 after a successful renewal closes the first body and retries. A 401 after a retry posts the event once.